The data-binding implementation classes for layouts such as the expandable features list item and several dialogs override base-class methods under the opaque names e(), h() and j(), and call m(). They also leave out the variable-setting and field-change hooks. The classes should override the standard binding lifecycle methods under their real names and supply those hooks, so they work against the binding base class as its API defines it.

At present, ListItemExpandableFeaturesBindingImpl and its sibling dialog bindings override three methods. j() sets the dirty flags to exactly 1 and then calls m() once the lock is released. h() reports whether any flag is set. e() clears the flags. The constructor tags the root with R.id.dataBinding and then calls j(). Those letter names do not match the base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The abstract setVariable and onFieldChange probably also need implementations before these classes compile against the real API. I am renaming in place and keeping the bodies as they are: the same locking, the flag values 1 and 0, and the rebind request made outside the lock. None of these layouts declares variables or observable fields, so setVariable and onFieldChange can simply return false and avoid a stub that pretends to handle anything.

The same edit has to go into every sibling binding class, and any callers still using the letter names need checking. The comments that mention j(), h() and m() will be stale afterwards. A test should confirm three things: a freshly inflated binding reports pending bindings, executeBindings clears that state, and setVariable with any id returns false.